`ImageItem` has no way to know the frame rate of an animated source such as a lottie composition, so anything that times playback has to assume one. The item should record the source's rate, start from a sensible default until a producer reports the real one, and let other code read it back. `BorderedGalreRa` now builds on the consolidated `GalreRa` base, which renames several inherited members. `ImageItem` must also compile and behave exactly as before against that base: same placement, same selection outline, same point bookkeeping.

`ImageItem` extends `BorderedGalreRa`, which now derives from `GalreRa` rather than `GalreRa2`. The inherited members this class relies on have new names. The context is `context` rather than `appContext`. The canvas size is `layoutWidth`/`layoutHeight` rather than `width`/`height`. The untransformed corner points are `originalPoints` rather than `localPoints`, and the mapped points are `currentPoints` rather than `worldPoints`. The selection flag is `selected` rather than `visible3`. `ImageItem2` and `ImageItem4` already make the same switch. Until `ImageItem` follows, it no longer compiles, so most of this work is a mechanical rename. I have to check that each substitution keeps the same meaning.

The methods that matter are `centerImage`, `drawOverlay`, `updatePoints` and the default-scale getters. `centerImage` places the item at the middle of the canvas with a random dp offset, and puts it two fifths of the way down when `hasVideoSource()` is true. It then scales around the canvas centre. Swapping in `layoutWidth`/`layoutHeight` keeps that arithmetic intact. `drawOverlay` bails out unless the item is selected. It pre-scales by `zoom` around point index 8/9 of the untransformed points and draws a rounded rect from indices 0/1 to 4/5. Only the field names change there. `updatePoints` rewrites the ten-float outline padded by `padding + strokeWidth`. It shifts the matrix to preserve the centre when the old size was non-zero, then maps the outline into the current points. I keep the index layout exactly as it is, because `getBoundPoints` and `syncToItem` probably depend on it.

Three overrides also follow the base class's renamed API: `getAnimator` becomes `getController`, `applyMatrixValues` becomes `setMatrixValues`, and `refresh` becomes `refreshLayout`. I keep `@Override` on each so the compiler confirms the new names really exist upstream. `refreshLayout` still calls super and then releases `renderer2` and nulls it, so the producer is rebuilt lazily in `getRenderer`. `getRenderer` just passes `context` instead of `appContext` into either factory. I could keep the old names as thin delegating methods, but then callers would split across two vocabularies. The sibling classes already commit to the new one.

The actual feature is the frame rate. Animated sources, such as a lottie producer, know their composition's rate, but the item has nowhere to keep it. I am adding a plain float field with a getter and setter, defaulting to 25. The producer sets it once it has parsed the composition, and timing code reads it from the item. I am not pushing the rate into the keyframe handler or the factory, because the item is what both the renderer and the timeline already hold.

The field is transient, like the other runtime state here such as `erasePaint`. It is derived from the source, not from user choices, so it is not written into saved projects. The catch is that a freshly deserialized item reports 25 until its producer runs again. Callers must treat the value as provisional until a renderer exists. `refreshLayout` is left alone with respect to the frame rate, so the last reported value survives a producer rebuild. Non-animated images simply keep the default.

A test should cover four things. A new `ImageItem` reports a frame rate of 25, and a set value reads back unchanged. `drawOverlay` draws nothing when `selected` is false. `updatePoints` still produces an outline whose centre sits at indices 8/9 and is offset by `padding + strokeWidth`. I also want a placement check that `centerImage` centres against `layoutWidth`/`layoutHeight` within the random offset bounds, using two fifths of the height when a video source is present.